The activities are full of explicit casts on every findViewById result, such as (TextView) and (CircleImageView). The project builds against an API level where findViewById is generic and infers its return type from the target, so these casts are redundant. Lint flags them, and they clutter initialization code across several screens: edit profile, person detail, whale rank and publish moment. I want the redundant casts gone so view lookups read cleanly and the warnings disappear. Nothing visible to users may change: every field must still end up bound to the same view with the same type.

In EditProfileActivity.initViews, each field lookup casts the result of findViewById to the field's declared type. That covers the nick, gender, birth and signature TextViews, the four tag and four like-tag TextViews, tvLike, the CircleImageView head, tvRank and the ProgressBar. The same pattern runs through PersonDetailActivity, WhaleRankActivity and PublishMomentActivity, including calls on an inflated View such as contentview.findViewById and convertView.findViewById. Those calls are generic too, so the casts there are just as redundant. The casts were needed back when findViewById returned plain View. Now the generic signature infers T from the assignment target, so each cast only restates the field type.

I will drop the cast and keep the assignment as it is. Each field's declared type then drives inference. No runtime behaviour changes, because the generic version still performs an unchecked cast to T, so a mismatched layout type still fails with a ClassCastException. The failure simply surfaces at the assignment instead of at an explicit cast. One case to watch is any spot where the result is used directly in an expression rather than assigned, for example a chained call on findViewById. There T cannot be inferred from a target, so the cast or an explicit type argument has to stay. In initViews every result is assigned to a field, so all of these casts can go. The odd double space in the tvLike line is harmless and I leave it.

Beyond these files, the remaining activities and adapters with the same pattern need the same cleanup, and I should still check that compileSdk is high enough for the generic signature everywhere. A unit test adds little here. The real check is that the project compiles, the lint redundant-cast warnings drop, and each screen still opens and binds its views as before.